The adapter's lookup for a content item by position is called `getFooterIndex`. The name suggests footer arithmetic, but the method returns the item at a list index, or null when the index is out of range. Every fragment, activity and test that reads rows trips over this misleading name. Rename it to `getItem` and update every caller.

In `NewsListAdapter2`, `getFooterIndex(int index)` returns `items.get(index)` when the index is within `items`, and null otherwise. It has nothing to do with footers. `getHeaderIndex` also uses it, for the current position and for `pos + 1`, to decide whether to clear `enabled` ahead of a template-type-7 item. The null it returns at the end of the list is what keeps the last item's flag untouched. The name is simply wrong, and the cleanest fix is a straight rename to `getItem`. I'll keep the null-on-out-of-range contract rather than throwing, because callers depend on it.

The rename has to reach every caller. That means the click handlers in the news, topic, instant-feed, history, attention, channel, tag and collect screens, `RefreshableRecycleTabFragment`'s visible-item loop, `NewsItemClickListener` and its comment, `SubjectNewsAdapter`'s users in `HotSubjectActivity`, and the tests that read `getItem(0)` titles.

A `getItem` on a superclass or sibling adapter could clash with the new name, and that still needs a look. Behaviour should not change, so the existing tests asserting titles and the enabled-flag logic pin it down.